The weather app and its tests reach the utility library through helpers with unclear names, such as a short class whose method turns dp into pixels. Code and tests should use the library's readable dp-to-pixel, toast and preference helpers instead. The intent can then be read at a glance, and tests match what the app really does.

In the weather tab test, the check on the forecast item's top margin compares against i.j(27). That is the unclear helper which turns 27 dp into pixels for odd positions. The home weather callback and the weather item provider also use i.j, and the callback shows messages through T_2.b. I am moving the app code to SizeUtils.dp2px and ToastUtils.showShort. The tests have to follow, so that their expected values come from the same conversion the production code uses. Hardcoding pixel numbers would tie the tests to one screen density.

In this test the only change is the import and the one expectation. The assertion that even positions get a zero top margin stays as it is. The new expected value comes from the same conversion, so the check still pins that odd positions sit 27 dp lower.

The neighbouring tests need more. Toasts from ToastUtils probably show their text in a custom view, so a helper has to read the message TextView. Preferences go through SPUtils, so each test application should call Utils.init and clear the stored values before it runs.